The display settings backup file name is typed out as a separate string literal in both the export and import tasks. If one copy is edited and the other isn't, restores would quietly skip the settings. Both paths should read the name from one shared source so they always match.

ExportDatabaseTask writes the encoded display settings to a file literally named "display_settings.json" in the temp directory before packing the backup. ImportDatabaseTask looks for the same literal in its temp directory. It only restores settings if that file exists. The two strings are the whole contract between the two sides, and the check is existence only. So a mismatch would not raise an error; the settings would just be ignored on restore.

I'll define the name once as a constant next to encodeDisplaySettingsBackup and decodeDisplaySettingsBackup in the settings package, then use it in both tasks. That package already owns the backup format, so it is a better home than either task class. The value must stay "display_settings.json" so that existing backup archives still restore. A useful test does an export-then-import round trip and checks that the display settings come back. Another test pins the constant's value, so older archives stay compatible.